The filter mapping in app.nav pulls in a helper from the unrelated app.imageconvert package just to turn the slider's low and high amounts into text. The navigation filter code should not depend on image-conversion code. The slider labels should still be the clamped values.

For a slider filter, FilterItemMapper builds two clamped values. The low one is maxOf(lowerValue, lowerBound) and the high one is minOf(upperValue, upperBound), both as Float. It then passes each through UiHelpers.floatToString to get lowAmount and highAmount. Those two calls are the only reason the file imports app.imageconvert.UiHelpers. It ties the nav package to an image-conversion module. The neighbouring model classes are being tidied at the same time, including the isSelected property on SliderFilter.

I could copy the helper into nav, but the plainest fix is to call the Float's own toString on the clamped value. The clamping stays exactly as it is.

The risk is formatting. Float.toString always writes a decimal part, so 5f becomes "5.0". I still need to check what floatToString produced, for example whether it trimmed trailing zeros, and whether the UI depends on that. Large values may also come out in exponent form.

A test should check two things. When the lowerValue is below the lowerBound, the low label must be the bound's string. It should also pin the exact label text for a whole number.